The login screen should open on SMS-code login rather than password login, with 密码登录 switching to the password form. Today it opens on password login, and the fields that show for each mode seem not to match the mode, so users may see the wrong inputs.

Today `LoginViewModel` starts `loginMode` at false, so the screen opens in password mode, even though the class comment says true means SMS code. I want it to open on SMS login, so the default becomes true and the comment says so. The layout also seems to have its visibility bindings on `vm.loginMode` the wrong way round. One group shows when the mode is true and the other when it is false, which probably puts the password input on screen during SMS mode. I'll swap those two conditions in the layout so the generated binding follows.

I could instead flip what the flag means and keep false as the default. But `isLoginEnabled` and the mode toggle probably read true as SMS, so changing the meaning would spread. Fixing the default and the layout is the smaller change. I still need to check that `isLoginEnabled` computes correctly from the initial true value before any toggle happens.

The tests should drive the screen as a user would. That means typing only into fields that are actually shown, and tapping 登录 only when it is enabled. SMS login should work straight away with 获取验证码. Tapping 密码登录 should switch the screen to password mode and show 验证码登录 as the way back.